The kick-out flow and the screen-to-screen results depend on bare numbers spread across several classes. Message 7 means "kicked out". Results 102 and 103 mean "log in again" and "exit". Request codes 104 to 107 pick the calling screen. Every sender and every receiver has to agree on these values by convention, and comments have to explain them. I want the shared meanings declared once under readable names, with no change to behaviour.

In this class the background plan load catches KickOutException and sends message 7. The handler's case 7 then calls showKickOutDialog on MainActivity. The click handler starts TaskDetailActivity with request 106 and LaterPlanActivity with 105. Other screens use the same numbers: LaterPlanActivity, MonthFragment, NoticeDetailActivity and PlanViewDomain send 7, set results 102 or 103, and use requests 104, 106 and 107. MonthActivity and LaterPlanActivity pass results up to their caller under 106. A typo in any one of these places would break the chain silently.

I am putting the kick-out message and result codes in Constants as ACCOUNT_KICK_OUT, ACCOUNT_KICK_OUT_LOGIN and ACCOUNT_KICK_OUT_EXIT. The request codes go on MainActivity, which receives them: TASK_DETAIL_REQUEST, LATER_PLAN_REQUEST, NOTICE_DETAIL_REQUEST and MONTH_TASK_REQUEST. The constants must be compile-time constants so they still work as switch case labels. They must keep the old values, because MainActivity's onActivityResult probably still compares against them and needs a look. Each handler's other message numbers also need checking, so the new value does not collide with them. A test should confirm that a kick-out during plan load still reaches showKickOutDialog, and that results pass up unchanged.